In AppHost's teardown, the same try/join/catch block, which turns an InterruptedException into an AssertionError, appears twice. Only the timeout differs. The duplication makes the shutdown loop harder to read and easy to let drift. Each thread should still be waited on the same way with its current timeout.

The teardown walks the threads and joins the worker-style runners (RunnerFetchDexData, RunnerTracksUpload, ContractCallRunner, LoginCallRunner, LogoutCallRunner and the others in that condition) for up to 20000 ms. A LoginMaintainanceRunner that is not off is shut down and then joined for 500 ms. Each join sits in its own try/catch that rethrows InterruptedException as an AssertionError. The two blocks are identical except for the timeout, so I want a small private static helper that takes the thread and the timeout and does exactly that.

I keep the AssertionError wrapping rather than restoring the interrupt flag or swallowing the exception. Changing how interruption surfaces in test teardown is a separate decision. A helper in this class is enough; nothing else needs to change. Behaviour has to stay the same. That means the same timeouts, the same order, shutdown() still called before the 500 ms join, and idle() and the controller destruction still running afterwards. Existing tests that go through this teardown should keep passing unchanged.